The invoice creation screen no longer compiles against the shared UI helpers. Its imports point at helper locations that have moved: `applyInsetsPadding` and `nullIfBlank` are no longer where this file looks for them. The date validator field is also typed with an unclear Material date-picker class. The screen should build against the current helper package and the public Material date-picker API, without changing its behaviour.

Right now the fragment imports `applyInsetsPadding` and `nullIfBlank` straight from `app.ui.helpers`. It also keeps `dateValidator` typed as `u_2<Long>?`, which comes from the datepicker package. The helper package has been reorganised. The insets helper is now `applySystemInsets`, and the text helpers such as `nullIfBlank` sit inside a `TextHelpers` object. The other screens are being moved the same way. Aliasing the import as `applySystemInsets as applyInsetsPadding` leaves every call site in this fragment untouched. It is also the pattern the signature and business-account screens use, so I'll do the same rather than rename each call. `nullIfBlank` just gets the new `TextHelpers` qualifier on its import.

For the field, `u_2` is an unclear name. It is used as `u_2<Long>`, which fits `MaterialDatePicker<Long>` from the same package, so I'll retype it to that. I still need to check every place `dateValidator` is assigned or called. Any member calls have to exist on `MaterialDatePicker`, and the builder result has to match `Long`. The other helper imports, such as `applyStatusBarInsets`, `hideKeyboardOnScroll` and `showSheet`, stay as they are for now. The real test is that the module compiles and the date picker still opens and sets the invoice date. A quick UI check should also confirm that inset padding and blank-field handling look the same as before.